Two home-flow bugs need fixing. When the banner slider is opened from the preview screen, confirming should go on to the main screen and pressing back should return to the preview. Today it treats the preview origin like any other caller. Also, if a tip dialog is shown while its host activity is stopped, that attempt fails quietly, and the dialog never appears again once the activity comes back.

In BannerSliderActivity, both the ctOk click listener and onBackPressed check String.equals(pageName) to decide whether the slider came from the preview. The intent is unclear, but it is not comparing pageName with the name the caller sends, so the preview branch is probably never taken. Confirming then falls through to the flag checks, and back sends the user to MainActivity instead of PreviewActivity. The caller passes PreviewActivity's simple name as the "pageName" extra, so I will compare pageName with PreviewActivity::class.java.simpleName in both places. Building the name from the class keeps it in step with the sender if the class is ever renamed.

RootDialog.show sets a `showing` flag to block a second show before the first commit lands, and onDismiss clears it. If show(fm, tag) throws, for example because state was already saved while the host was stopped, the exception is swallowed but `showing` stays true. Every later call then returns early, and the dialog can never appear. Clearing `showing` in the catch block keeps the double-show guard and lets a later call retry, and I will update the doc comment to say so.

The tests should pin down three things. With pageName set to the preview, confirming starts MainActivity and finishes the slider. Back from the preview starts PreviewActivity. A HomeTipAdDialog shown on a stopped FragmentActivity, then shown again after restart, start and resume, ends up added.